In the goods list, a recycled row whose item has no image URL can end up showing the wrong picture. A load started for the row's earlier item may still finish and replace the placeholder. Rows without an image should always keep the default placeholder.

In GoodsAdapter, the bind code sets the title and price. When data.getImg() is empty, it puts R.drawable.default_80_60 straight onto goodsHolder.imageView and skips the loader. That clears whatever bitmap is already on the view. But if the holder was recycled while imageLoader.displayImage was still fetching the previous item's URL, that request is still tied to the same ImageView. When it completes, it probably overwrites the placeholder with the old item's image.

The fix I want is to call imageLoader.cancelDisplayTask on the view before setting the placeholder. That breaks the link to any pending request while keeping the current direct-placeholder path. Another option is to send the empty URL through displayImage and rely on displayOptions for the empty-URI image. That depends on how those options are configured, which I'd need to check, so I'll leave that path alone. The non-empty branch needs no change, because a new displayImage call probably replaces the earlier request for that view. A test should bind a holder to an item with an image and then, while that load is still in flight, rebind it to an item with an empty URL. It should then confirm that the placeholder stays after the first load would have finished.